In our Robolectric app host, a service that a screen both starts and binds does not behave as it does on a device. On Android the start reaches the service between its creation and the bind, and once started it outlives its clients: the last unbind gets onUnbind and a later bind gets onRebind. Today only the ride test gets this, through its own lifecycle-callback workaround. The host itself should give every test the device ordering and lifetime for started-and-bound services, so the ride test can drop its workaround and other tests get it too.

Right now AppHost's startService looks up the component in the instrumentation shadow's realBoundServices records through a hand-written reflection helper. If a record has a live service it calls onStartCommand on it; otherwise it creates or reuses its own instance. That has two problems. A start that arrives while the bound record exists but its service has not been created yet ends up on a separate, locally created instance. And nothing keeps a started service alive once its clients go away. RideTest works around this by scanning startedServices on every activity resume, spinning the main looper until the service exists, calling onStartCommand, and swapping in a set of connections that fakes onUnbind and onRebind.

I want this in the host, and I want it tied to the moment Robolectric makes a bound record, not to a resume callback. My plan is to replace the records map inside realBoundServices, in the AppHost constructor, with a HashMap whose put intercepts each new record. At that point I pull any matching starts for that component out of startedServices and attach a connections set of my own to the record. The set's add posts the pending onStartCommand calls to the main looper and marks the service as started. Its remove calls onUnbind when a started service loses its last client. Its isEmpty reports false while the service is started, so Robolectric probably does not tear the service down. A later add after an unbind calls onRebind. This is the same behaviour keepStarted had in RideTest, now applied to every record.

startService also has to work with this. When a record exists, it marks the connections set as started. If the record's service is still null, it posts itself back to the main looper and returns, so the start lands on the bound instance once it exists rather than on a new one. Only when there is no record does it fall back to the services map and, if needed, create an instance itself.

I am also dropping the private field, call and boundService helpers in favour of Robolectric's ReflectionHelpers, for getField, setField and callInstanceMethod (used for getNextStartedActivityForResult). The old field helper walked superclasses; ReflectionHelpers probably does the same, but realBoundServices, records, service, connections and startedServices are Robolectric internals, so I should check that each lookup still resolves.

There are edge cases. A start that comes before any bind sits in startedServices until the record is put, and a start that comes after the record exists but before its service does goes through startService's retry. Starts are copied before the list is changed, because it is modified while I loop over it. onUnbind fires only when the service was started, the client was really removed and the set is truly empty, so an unstarted bound service still unbinds normally. Once this is in place, RideTest loses its resume scanning and keepStarted together with their imports, and keeps an empty onActivityResumed.

A test should pin several things. A service that is started and then bound sees onCreate, then onStartCommand, then onBind. It gets exactly one start, on the bound instance. Unbinding its last client gives onUnbind without onDestroy, and binding again gives onRebind. The ride flow should also keep passing without the workaround.